The invoice form tests never check how an existing invoice that was paid in two parts looks when it is opened for editing. Such an invoice carries several payment entries, and the edit form should show that. Ticking "payment received" should show the split summary, not a single mode. Its edit link should open the split sheet already filled with the existing parts, and adding a part there should give one more row. Without a test, a regression here would lose or hide recorded partial payments when someone edits an invoice.

The invoice form job test seeds an organization with the invoice feature, invoice permissions and the sales history invoices. It then walks through creating and editing an invoice, and it checks that the edit updates the record rather than creating a new one. None of the seeded invoices carries more than one payment, so the edit form's split-payment path is never used. I want the first seeded invoice, INV-000001, to carry a batch_payments array with two entries: Cash 10.00 and Credit Card 5.00. Patching this test's parsed copy of the SALES fixture in its seed keeps SalesHistoryJobTest unaffected.

After the existing edit assertions, I open CreateTransactionActivity with entity "invoices" and entity_id 4600000000000901. I wait until the form's presenter is in edit mode and its transactionDetails.invoice_id matches, because the details load asynchronously. Then I cast the form to CreateTransactionFragment and take its payment mode binding. Ticking paymentReceivedCheckbox should make splitPaymentInfo.container visible. Clicking editSplitPayment should bring up a SplitPaymentFragment in the child fragment manager. I wait until it is resumed rather than merely present, so that its binding exists.

The assertions to pin down are these. The sheet's splitPaymentDetailsLayout has exactly two children, one per existing part, which shows the edit path pre-fills the rows instead of starting empty or with one default row. Clicking addSplitPaymentTextButton then gives three children. I use .single() on the sheet lookup so that a duplicated sheet fails loudly. The 4600000000000901 id is probably INV-000001 in the fixture; that still needs a check, because the whole scenario depends on it.